Activities started by the Robolectric tests in HybridBridgeTest are never destroyed when a test ends. Their subscribers stay registered and can react to events or broadcasts in later tests, which makes results depend on test order. Each test should begin with no pages from earlier tests still alive.

HybridBridgeTest opens pages through the Pages helper, and that helper only builds and sets up an ActivityController. Nothing ever pauses, stops or destroys the activity. Every test therefore leaves a live activity behind, probably along with its EventBus and connectivity subscribers. A later test that fires the same event can reach a page left over from an earlier test. The Pages helper is gaining a record of every controller it starts and a closeAll method that tears them down and forgets them. The new WebShellTest calls it from an @After method.

In HybridBridgeTest I want to reuse that same helper. I would rather not keep controllers by hand in each test, because then every test could miss one. I'll add an @After method that calls Pages.closeAll. It needs imports for Pages and org.junit.After. closeAll already catches RuntimeException on controllers that are already gone, so tests that finish their own activity are covered. Any page this class opens without going through Pages would still need a look. A good check is to run the tests in varied order and confirm no event reaches an activity from a prior test.